The block list card in the editor (the row with the summary or hint, the "newly installed apps" line and the edit / copy / delete menu) no longer fits the rest of the editor. It expects its own selection type, callback and host types, menu item type, string lookup and colour palette, while the sheet controller and the card's actions now work with the shared block list, plain one-argument callbacks and the common message host. The card needs to build and behave against those shared pieces, with the same layout, visibility rules and menu order as today.

Today the card's content lambda holds the view model and the message host state as `DatabaseTask`, the scope as `ActionHost`, and reads `$blockList` as a `BlockSelection`. It casts that to `BlockSelectionState` to call `size()` and `blocksNewApps()`. It builds `MenuItemSpec` entries and hands them to `ActionMenu.render`. Labels come from `StringResources.get(composer, Strings.…)`, and the hint icon and text are tinted with `ColorPalette.mainColor`. The column uses `StateHolderCache.rememberHolder` for its measure policy. There is also a stray `UiNodeFactories.COMPANION.getClass()` call that does nothing useful.

Those types have drifted away from what the neighbouring code uses. `BottomSheetController` works with `BlockList` for its state and snapshots. The delete action takes a `kotlin.jvm.functions.Function1` for the update callback and a `bq6` for the host state. What `bq6` is exactly is unclear from its name, but it is the type that action expects. So the card has to speak the same vocabulary, or the remembered handlers it builds cannot be handed what they need.

I will keep this a retyping, not a rework. The fields and constructor parameters become `Function1` and `bq6`. The three reads of `blockList.getValue()` cast to `BlockList`, and `size()` and `blocksNewApps()` are called on it. Icons are held as `Object`, since the icon getters and the icon renderer only need to pass them through. Menu entries become the shared action menu item type and go to `ActionMenus.actionMenu`, keeping the list order edit, copy, delete. Strings go through `ResolverMarker.stringResource` with the same resource names. The column policy comes from `BoxLayout.columnMeasurePolicy` with the same arrangement and alignment arguments. The empty-slot sentinel is kept as `Object`. The no-op `getClass()` line goes away.

I considered adapting at the boundary, wrapping the new callbacks in the old types. But the card owns nothing those types add, and adapters would only hide the mismatch. The colour is the one place where output could differ: the hint now uses the palette's `onSurface` from the consumed colours local instead of `mainColor`. That should be the intended on-surface tint, but it still needs a visual check.

The branching logic must not move. The summary shows only for a non-null selection with `size() != 0`. The hint shows for a null or empty selection, so the two never appear together. The new-apps row needs a non-null selection with `blocksNewApps()`. All group keys (-1688783515, -1688782324, -1688767706, -1688731154, 5004770, and the reused -1224400529) stay as they are, so slots still line up. The remembered-handler checks also stay as they are: `changed` on the view model for edit, and the chain over block list, scope, context, seed, host state and action host for copy. The remaining casts to `BlockList` inside the null checks become redundant but are harmless.

Other places that construct this lambda must pass the new argument types; those call sites still need a look. For tests, I would compose the card with a null list, an empty `BlockList`, a non-empty one, and one that blocks new apps. The checks are:
- the summary and hint are exclusive, and the new-apps line appears only when flagged;
- the menu lists edit, copy, delete in that order, using the expected string resources;
- tapping edit and delete invokes the supplied `Function1` callbacks;
- delete does nothing when the list is already empty or null.